In the task list, the progress bar's look (overdue versus normal) is chosen in two places, once after a successful parse and again in the error path. The two copies say the same thing in different forms and can drift apart. The wanted result is that the style is picked in one place, from the task's status alone, whatever happens when the progress text is parsed. Rows must keep showing the overdue or normal style exactly as they do now.

When binding a row, the adapter parses the task's total progress text with progressFormat and multiplies it by 100. The result is truncated to an int and given to mProgressBar. Inside the same try block, it then sets the progress drawable: item_task_progress_overdue when the status is TASK_STATUS_COMPLETE_OVERDUE or TASK_STATUS_OVERDUE, and item_task_progress_normal otherwise. If parsing throws, the catch block logs the exception, posts it to CrashReport, sets progress to 0, and repeats the same status check as a ternary to set the drawable. The style depends only on status, so tying it to the parse outcome gains nothing and forces the check to live in two places.

I am moving the single if/else on status out in front of the try block. Each row gets its drawable once, and then the try sets the real progress or the catch resets it to 0. I am not keeping one copy inside the try and adding a finally block. Choosing the style up front is simpler, and the drawable is in place before any setProgress call, on both the success path and the failure path. Because views in a RecyclerView are recycled, every row must still set the drawable for its own status every time. Putting it unconditionally before the try keeps that true.

The cases to check are progress text that is missing, that has no % sign, or that is not a number. In each, the bar should read 0 and still use the overdue drawable for statuses 11 and 12. A test should bind tasks with both overdue statuses and a normal status, each with valid and invalid progress text, and assert which drawable and which progress value the bar ends up with.